When French is picked on the language screen, the German flag button still shows its highlighted image. Two flags then look selected at once. Only the chosen flag should look active, and the other three should show their dimmed look, as they do for the other choices.

In _frkiezen_click, _taal is set to 4 and the four flag buttons get new background images. _frkiezen gets "fr_flag.jpg". _nlkiezen and _ukkiezen get their "…2.jpg" variants, which are probably the unselected look. _dukiezen, though, gets "brd_flag.jpg", the same base image the German button probably uses when German itself is chosen. So the German flag looks selected next to the French one. The fix is to load "brd_flag2.jpg" for _dukiezen in this handler, which matches the pattern of the other two.

I should check the other three click handlers to confirm that each one sets its own flag to the base image and the rest to "2" variants. I also need to confirm that "brd_flag2.jpg" exists in the assets, because LoadBitmap would fail on a missing file. A test should click the French button and check that each flag button's background comes from the expected asset: fr_flag, brd_flag2, nl_flag2 and uk_flag2.